The view models that back list screens, such as the course search screen, mark their constructor's Application parameter and the item-binding callback's ItemBinding2 parameter with a project-local nullness annotation, @NonNull2. These should use the standard AndroidX @NonNull instead. That keeps nullness tooling and IDE checks consistent across modules and drops the dependency on the ad-hoc annotation.

In this course search view model, two parameters carry @NonNull2: the Application in the constructor and the ItemBinding2 argument of onItemBind in the itemBinding handler. Nothing else depends on the annotation. The same pattern appears across the other list view models: the college, post list, banner list, product refund and subject list ones. In some of those, @NonNull2 is imported explicitly from the unnamed package. Here I only reference it, probably via a wildcard or an import outside this part of the file. I'll need to check that before removing anything.

The fix is to import androidx.annotation.NonNull and swap the two usages. I'm not adding a wrapper or alias, because the standard annotation is already what lint and Kotlin interop understand. Where a file imports NonNull2 by name, that import gets replaced. Where the annotation comes in implicitly, I just add the AndroidX import. I should make sure no other class in that package is also named NonNull, or the simple name becomes ambiguous. Behaviour doesn't change, so the test is simply that every affected module compiles and that no @NonNull2 usages remain.